The app update downloaded from the login screen is handed to the installer without checking that it is signed like the installed app, which the main screen already checks. Both screens also leave the first connection open when following a redirect. Separately, the change-password dialog accepts a confirmation that differs from the new password only in letter case. Updates from another signer should be refused on both screens, and passwords must match exactly.

Right now MainActivity downloads the update, closes the output, and calls a private instance method, hasSameSigner(file). That method compares the archive's signatures and package name with the installed package. If they differ, the file is deleted and fileName becomes "err_download". The login screen downloads the same kind of file but never makes this comparison. I want the login screen to use the same rule rather than keep a second copy of it. So I'll make hasSameSigner a static, package-visible method that takes a Context. It will get the PackageManager and package name from that Context instead of from the activity. MainActivity then calls it with this, and LoginActivity can call MainActivity.hasSameSigner(this, file) after its write loop, deleting the file and setting "err_download" the same way. A null archive, empty signatures or a different package name still return false.

In the redirect branch, the code reads the Location header and then overwrites urlConnection with a new connection, leaving the old one open. I'll disconnect it first, here and in the matching login code.

The password check in the dialog uses equalsIgnoreCase, so "Abc" and "abc" count as the same. It should be equals. The profile screen's password dialog has the same case-insensitive comparison and needs the same fix.

A test should give the installed package one signer and serve a file with another. It then checks that the failure toast appears, no install intent starts and the file is gone. With matching signers, the install intent should start.